The group screens in the autopia module still report page views and tab clicks through PageTracker, not through the app's UMeng wrapper, UMengClickAgent. The screens also call PageTracker in different ways: one uses onPageResume and onPagePause, others use onResume and onPause, and another uses resume and pause. As a result, these pages are probably missing from the UMeng statistics, or are counted differently from the rest of the app. All group activities, including My Autopia Group, should report through UMengClickAgent. The event string resources they send should stay the same.

Right now MyAutopiaGroupActivity imports PageTracker from the analytics package. Its onResume calls PageTracker.onPageResume(this) and its onPause calls PageTracker.onPagePause(this). The tab handlers in onClick send PageTracker.onEvent(context, ...) with the four ydb_MyAutopia_MyGroup_EventR_* string resources. selectTab sends the same event strings again for each tab index from 0 to 3. The sibling activities, GroupMessageActivity, GroupChatActivity, MyGroupCreateActivity and ShareToMyGroupActivity, all use PageTracker as well, not all with the same method names for the lifecycle hooks. That spread is the real problem. These screens don't go through UMengClickAgent, which is the wrapper the rest of the module is moving to, so their page sessions and clicks probably don't show up alongside everything else.

The fix in this class is a mechanical swap. I import cn.velnovex.edog.utils.umeng.UMengClickAgent in place of PageTracker. onResume and onPause then call UMengClickAgent.onResume(this) and UMengClickAgent.onPause(this). Every onEvent call keeps the same context and string resource and only changes its receiver. I considered keeping PageTracker and changing it to forward to UMeng, since then none of the callers would need to change. But its names are already inconsistent across these screens (onPageResume here, resume elsewhere). A thin forwarding layer would keep that confusion and hide which SDK actually records the data. Calling UMengClickAgent directly leaves one spelling for page start, page end and event.

The ordering has to stay as it is. super.onResume() and super.onPause() still run first and the tracking call comes right after, matching the other activities. The event ids must not change. Analytics dashboards key on these strings, so I only change which class is called. Argument formatting can collapse onto fewer lines, but the resource ids stay the same.

The comment in onClick notes that selectTab runs once from the click and again from onPageSelected when the page actually changes. Each run records the tab event, and the click branch records it too. This swap leaves the number of calls exactly as it is now. Whether that multiple counting should be reduced is a separate question that needs its own look. I won't mix it into a change that only switches receivers.

Beyond this file, the other group activities need the same receiver swap for their lifecycle and event calls. Those files also pick up related cleanups: setHeaderTitle becomes setTitleText, setLayout becomes setContentLayout, LoadingDialog is replaced by ProgressDialogUtils, and login checks move to CurrentUserData. I still need to search the project for any other PageTracker callers and check whether anything still needs that class. If nothing does, removing it can wait until every call site is gone.

A Robolectric-style test could pin down two things. First, resuming and pausing MyAutopiaGroupActivity should call UMengClickAgent.onResume and onPause with that activity. Second, clicking each of first_tab_text through fourth_tab_text, and calling selectTab(0) through selectTab(3), should send the matching ydb_MyAutopia_MyGroup_EventR_* resource. That test would catch a mismatched id or a lost lifecycle call, and it would record the current per-tap event count so any later change to it is deliberate.